The string-decoding helper lives on a class called SecureInputLayout3. That name says nothing about its job, and call sites across the keypad code are hard to follow because of it. Callers should use a clearly named home for these decoded attribute and resource strings. Every call site needs to behave exactly as before.

Right now SendEventClickListener fills the map for NFilterDialog.showDialog with keys and values. Some come from AppSecurityGuard.decodeString and some from SecureInputLayout3.xorDecode, and then it shows the dialog. The odd class name is the only problem; the decoding is fine. I'm moving xorDecode onto a class named AttributeNames and pointing every caller at it. The other route would be to leave SecureInputLayout3 in place as a thin delegate. I'm not doing that, because then two names would do the same job.

In this file I only swap the class reference on the second key and on the three values. The AppSecurityGuard.decodeString calls stay as they are. I also need to update the rest of the callers: NFilterToolTipView, StringConstants, HideKeyboardRunnable4, DigestCipher, ButtonStateClickListener and NFilterChar, including their imports. NFilterToolTipView used SecureInputLayout3.decodeString, which becomes AttributeNames.xorDecode, so I should confirm that the two decode the same way. ButtonStateClickListener's ViewUtils.xorString calls are moving to ResourceNames.xorString at the same time. A test should check that the dialog map's keys and values are identical before and after the rename.